The phone-number change screen, like the other failure handlers, still reads failed requests through the old error accessors. The new network layer reports a failure as a short user-facing message plus a separate detail string, which is the raw reply body or the exception text. These screens should show that message and still find the server's errCode in the raw reply.

Every onLoadFailed in this controller passes error.getMessage() to the listener. Most prefix it with "" so a null message shows as the text "null". The verify callback is different: it builds RequestParams from error.getResponse(), looks for an errCode field, and falls back to the generic message when there is none. The new HttpRequest calls onDataFail with a fixed text, "网络连接失败", and a separate detail. The detail is the reply body when the status is not successful, or the exception message on an I/O failure. The error interface's accessors are probably moving to getErrorMessage and getErrorDetail to match, so these call sites have to follow. I keep each handler's behaviour as it is and only switch to the new names: the message for display, the detail for errCode parsing. The same one-line switch applies in the login listeners, AddVerifyInfoListener, UgcPlayItemView and ForwardProduPresenter.

The verify path is the edge case. After an I/O failure the detail is an exception string, not JSON. I still need to check that RequestParams handles non-JSON text without throwing, in which case errCode stays "" and the generic message shows. Some handlers also never check for a null error. A test should pin down three cases: a failure whose body has errCode takes the code branch, a body without it shows the message, and a network failure shows the fixed text.